On the About screen, tapping a mailto, tel or web link on a device with no app that can handle it crashes the app. Users should instead see a short message that no app on the device can do that, and the screen should stay open.

The About page's WebViewClient catches http, https, tel and mailto URLs in shouldOverrideUrlLoading and hands them to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down. My plan is to wrap the call in a try/catch for that exception and show a long Toast using the existing ErrorMissingFeature string. I would rather do this than check resolveActivity first, because that check is unreliable under package-visibility rules. The Toast only goes up when getLifecycleActivity() is non-null, since the fragment may already be detached. Either way the method returns true, so the WebView never tries to load the link itself. setUpView also gets a null guard on wv.

The existing NavigationTest already confirms that the mailto link starts an intent. I will extend it: turn on checkActivities(true) on the shadow application so no activity resolves, call shouldOverrideUrlLoading again with the same mailto URL, and assert that the latest toast reads "No app on this device can do that." That pins down both the caught exception and the exact text the user sees.